The slot-positioning code in TresorCaptureHandler hardcodes the 18 px cell size in several places: the active vault grid, the visibility test against the viewport, and the player main inventory and hotbar rows. The same number is repeated independently in each spot, so a future change to the cell size could update some places and miss others, leaving slots misaligned or hidden at the wrong time. The cell size should come from the single value the tresor layout already uses. The loop variable `a` should also get a readable name. Slot placement must stay exactly as it is now.

Right now the capture handler repositions container slots through SlotAccessor. For the active section, slots 0 to 44 sit in a 9-wide grid. Each slot's screen position is ox plus the column times 18, and oy plus the row times 18. Its cell bottom is sy + 18, and a slot is moved to -9999 only if that cell lies wholly above vpTop or below vpBot. Nav slots 45 to 53 are always hidden. The player's main inventory and hotbar are laid out from layout.playerMainItemsX/Y and playerHotbarItemsY, again stepping by 18. The literal shows up six times, and the comment explains the grid in terms of 18 px cells.

The issue is duplication, not a bug. TresorLayout already has a SLOT_SIZE constant in its companion, and that is presumably what the overlay's drawing code uses for the same grid. If the handler keeps its own 18s, the drawn cells and the hit-tested slot positions could drift apart if the size ever changes. I'll import TresorLayout.Companion.SLOT_SIZE and use it in every place 18 is a cell stride or cell height. I'm not adding a new local constant, because that would just create a second source of truth. I should confirm that SLOT_SIZE really equals 18 before swapping it in. Otherwise this "refactor" would quietly move every slot. SLOT_OFFSET, the 1 px inset, is a separate concept and stays as it is. The -9999 sentinel also stays, since it isn't a cell dimension.

While I'm in the file, I'll rename the loop variable `a` to `slot` in the active and nav loops, to match the player inventory loops that already use `slot`. The shadowing scopes are separate for-loops, so there's no name clash. The hotbar Y uses only playerHotbarItemsY with no stride, so nothing changes there. The explanatory comment about slot 13 at (ox + 72, oy + 18) is still correct as long as SLOT_SIZE is 18. I'll leave it as-is.

For testing, the goal is identical output. Positions for a sample of slots, such as slot 0, slot 13, and slot 44, should match the current values for a given ox, oy, screenX, and screenY. The viewport boundary cases should stay the same too: a slot whose bottom equals vpTop is hidden, and one whose top is one pixel above vpBot is shown. Hotbar and main-inventory positions should also be unchanged.